The line chart view can only draw its data line solid. Some statistics charts, such as the oral-practice accuracy screen, need to show a series as a dashed or dotted line to set it apart. Callers need a way to switch the chart between dotted and solid.

Today `LineChartView` strokes its series with `linePaint`, and nothing lets a caller change the stroke style. Setting a `DashPathEffect` on that paint is the least intrusive fix, because Canvas then dashes the existing path for me. The other option is to split the path into short segments by hand, which would mean reworking the drawing code. I size the on and off intervals with the view's `dp()` helper so the dash looks the same on every screen density. Passing false clears the effect back to null, so the line turns solid again. The setter calls `invalidate()`, so a change after layout redraws the view.

I still need to confirm that `linePaint` is created before any caller can use the setter. I also need to check whether it strokes anything besides the series, such as axes or grid lines, because those would turn dashed too. In the statistics fragment, the chart setup passes an `isDottedLine` value, and I should check where it comes from. In the same fragment I am moving the duration clamping so it applies to the per-question average instead of the raw total, and I am updating the comment to match. A test should check that turning the style on sets a dash path effect on the line paint and turning it off clears it. It should also check that the average-duration clamping falls back to `DURATION_DEFAULT` below 1 and caps at `DURATION_MAX`.